When a purchase comes back pending, the app only logs it and asks the datastore to refresh. Nothing records which products are still waiting. The UI needs to know which products are pending so it can show that state to the user, not just treat them as unpurchased.

Right now `ViewModelState` exposes `purchasedProducts` as a `MutableStateFlow<List<String>?>` that starts at null. In the purchase handling, the `Purchase.PurchaseState.PENDING` case, which also matches 0, logs `purchase.products` and launches a coroutine that emits `ProductsRefreshEvent.DatastoreRequest` on `_refreshEvents`. The product list of the pending purchase is dropped, so observers cannot tell what is in flight. I'll add a second flow beside `purchasedProducts`, with the same nullable list type and a null start, and set it to `purchase.products` in the pending branch before the refresh event fires. I'm keeping it separate instead of folding pending items into `purchasedProducts`, because pending ones are not owned yet and must not unlock anything.

There are edge cases. A later purchase's products overwrite the earlier value instead of adding to it. Nothing clears the value when a purchase moves to purchased or fails, so that probably needs a look. UI consumers of this flow likely still have to be wired up. A test should check that a pending purchase fills the flow with its products and leaves `purchasedProducts` alone.